If a supplement download is requested after the download task has finished its last file, but before the task has fully ended, that download never happens. The service then stops itself as well. Requests arriving in that window should still be downloaded, so users don't have to tap again.

Today processQueue starts a DownloadTask only when downloadTask is null. A file added while a task exists is left for that task's loop to pick up. But once the loop has drained downloadQueue, there is a gap before onPostExecute runs. A file queued in that gap goes onto downloadQueue, and processQueue does nothing because downloadTask is still set. Then onPostExecute clears keys unconditionally, calls stopSelf, and nulls the field. So the item sits in the queue, its key is lost, and the service stops.

My fix is in onPostExecute. It clears keys only when downloadQueue is empty. After closing the streams and resetting downloadTask, it stops the service only if the queue is empty, and otherwise calls processQueue to start a fresh task. I'm changing only the comment in processQueue, because onPostExecute runs on the main thread alongside the add path, so checking there is probably enough. The test should hold the task's executor, run it to completion, and add a file before onPostExecute runs. It then checks that both that file and the earlier ones end up on disk.